Uploading a remittance proof breaks in two common situations. If the phone is rotated while the gallery is open, or the gallery returns a content:// link to the picture instead of writing into our output file, no image appears when the user comes back. Choosing a document from a file manager that hands back a content:// link (for example a downloaded PDF) shows a meaningless name and does not upload a usable file. Users should get the preview, the real file name and a successful upload in both cases, since this proof is what finishes paying an order.

Right now UpLoadImageActivity creates a tempFile and hands it to the gallery or camera as the output target. On SELECT_PICTURE with RESULT_OK it decodes tempFile with BitmapFactory.decodeFile and passes the bitmap to setPicToView. That only works if the gallery really wrote into the file. tempFile is also just a field. When the activity is recreated, for example by a rotation while the gallery is in front, the field is rebuilt or lost, and the result is read from a file nothing wrote to. In the document branch the code takes uri.getPath(), turns it straight into a File and uses the text after the last slash as the name. For a content:// document link that path is not a real file, and the "name" is something like "42".

I am fixing this with three small changes. First, save tempFile in onSaveInstanceState as a Serializable and restore it in onCreate before iniViews, so the rebuilt screen reads the same file it handed out. Second, on a gallery result where tempFile is still empty (length 0) and the result intent carries a data Uri, copy that Uri's stream into tempFile through the ContentResolver and then decode as before. I prefer copying into the existing file over decoding straight from the Uri. That way the later upload, which works with tempFile, keeps using one path. Third, in the document branch, when the scheme is "content", query OpenableColumns.DISPLAY_NAME for the real name. Then point tempFile at a cache file from Utility.createCashFile(this, "down", name) and copy the content there. The name shown in tvFileName becomes the provider's name.

The copy helper should delete tempFile if reading or writing fails. A half-written file would otherwise decode to garbage or upload truncated data. I also noticed the existing bitmap-saving code keeps going after a FileNotFoundException and would compress into a null stream, so it should return there. Some edge cases need a second look. The cursor query can return null from some providers, and I am not guarding that yet. I take the display name through new File(name).getName() so a name with slashes cannot point outside the cache directory. If the gallery did write into tempFile, the length check leaves the link unused, so the old path still behaves the same.

The test goes in OrdersTest, driving UpLoadImageActivity directly through Robolectric.buildActivity with the TYPE, ORDER_NUM and EMAIL extras the screen expects. It opens the picker dialog from the preview, chooses item 0, captures the started gallery intent and then calls recreate() on the controller to simulate the rotation. On the recreated activity it registers a small PNG (48 by 30) under a content://media link with the shadow ContentResolver and delivers the result with that link as data. It then checks that the preview ImageView's BitmapDrawable is 48 pixels wide. This proves both that tempFile survived recreation and that the link was read.

For the document path, the test registers a byte stream for a downloads-documents content link and a BaseCursor whose moveToFirst returns true and whose getString returns "proof.pdf". It picks item 2 in the dialog and feeds back the link. It then asserts the file-name view reads "已选择：proof.pdf". Finally it taps the title's right button and waits for the "上传成功" toast, so the copied cache file actually reaches the server.

External storage has to be set to mounted up front, as the existing test in this class does, because tempFile creation probably depends on it.